AIWatchPlayer no longer compiles against the shared library. The toast helper class it uses was renamed. The point-request classes (PerformanceTracker, PointAskCallback) moved to a different package. The point-ask callback's failure method was renamed, and the ask call now takes an extra argument. The player should build again and keep its current behaviour: showing toasts and logging when a point ask fails.

AIWatchPlayer imports ToastUtils from the common widget package and PerformanceTracker and PointAskCallback from the point.request package. It shows messages through ToastUtils.showToast with the application context, message and duration. In showFinishPoint it passes an anonymous PointAskCallback that overrides onFailed to log "Ask Point Failed". The shared library has changed underneath it. The toast class is now ToastHelper, the point classes live in point.ask, the failure hook is onFailure, and the ask call takes one more parameter. So this file needs matching updates and nothing new in its logic.

I update the imports and the showToast call. I rename the override to onFailure so @Override still matches. I pass false as the extra argument. I think false keeps the old default, but I still need to check what the parameter means in the library before I rely on that. Other callers of these APIs probably need the same edits. A test should check that a failed ask still reaches the logging path and that a toast still shows with the given duration.